Pay, agreement and similar links carry a web-page action (type 10). Tapping one today does not reliably show the page. Users should land on the actual hosted page, for example the payment page for the order or the privacy policy, so they can finish paying or read the terms. Agreement link ids should come from the server config.

Today, tapping the third pay row only hands off an ActionItem with actionType 10 and a data path such as "/pay/web?TID=5002&PayType=3&Amount=24.00". The test only checks that the item was forwarded, so it cannot tell whether the user ever sees the page. I want ActionLauncher to handle case 10 directly. It should start PhoneGap with a "url" extra built by AppUtils.buildImageUrl from item.data, or from item.sourceId when data is empty. That covers both the pay path and a bare source id like the agreement links, and it reuses the existing server-URL builder instead of a separate URL scheme.

The pay test should then assert three things. The component is PhoneGap. The url starts with server.url() plus the pay path. Fetching that url returns a body containing "To pay: 24.00", so the whole link is proven to resolve. The pause/resume confirmation dialog flow stays as it is.

For agreements, main should read FirstLinkSourceID and SecondLinkSourceID from the config. The test should then drop one id from the config rather than setting statics by hand.